When a user picks a stock from the change-stock dialog and setting it fails, the sign-in is never rolled back and onFailure is never called. Separately, if the rollback itself throws, the original error is lost. Both paths should roll back, then report the original failure.

Right now the outer catch rolls back sign-in with onRollbackSignInFunction(true) on Dispatchers.IO, then calls onFailure. But the stock-picker callback launches its own coroutine in scope and calls setStock there. That launch sits outside the outer try, so a throw from setStock escapes into the scope's handler. The user is left half signed in, and the caller never hears about it. There is a second problem: in the outer catch, a throwing rollback replaces th, and onFailure is skipped.

I'll wrap the setStock call inside the launch with the same rollback-then-onFailure handling. In both places I'll guard the rollback with its own try and attach its error to th with addSuppressed, so onFailure always gets the original cause. Tests should cover a failing setStock from the dialog, which must roll back with true and call onFailure once, and a failing rollback, where onFailure receives th with the rollback error suppressed.